The model render overrides across our item and entity models name their parameters f, f1 … f5. That makes it hard to tell which float is the render scale and which are animation inputs. We want meaningful parameter names in every model so readers and future edits don't pass the wrong value.

In ModelDarksaberEmitter, func_78088_a takes an entity and six floats named f through f5. It pushes the GL matrix, rotates 270 degrees about Y, renders EmitterBase01 with f5, and pops the matrix. The Javadoc already says only f5 is passed to the root, and the other floats are ignored. With opaque names, though, nothing in the signature says f5 is the scale. Someone adding animation could easily read the wrong slot. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to EmitterBase01.

The method name itself is unclear but it is an override, so I leave it alone. The parameter types and order stay exactly the same, so the override still binds and rendering is unchanged. The same rename applies to every sibling model's render method for consistency. That includes updating comments that mention f5, as in the mauler emitter. The Javadoc here still says "f through f4" and "f5" and probably needs the same update. No behaviour changes, so compiling cleanly and a visual check that the emitter still draws rotated is enough.